When Facebook is signed in but the stored token has expired, the first friend load on the list screen never finishes. The refresh spinner stays up and the refresh button stays hidden. An expired token should still end the load so the user gets the list back.

In ListActivity's refresh path, the Facebook branch only acts when facebook.isSessionValid() is true, and then it calls ok.facebookRead. When the session has expired, nothing runs. The earlier setup already hid refreshbutton and showed refreshprogress, and the work that would reset them never starts, so the spinner spins forever. The fix is an else branch that runs the same RefeshList task the non-Facebook branch uses. That task probably restores the button and hides the progress on completion. I prefer this to resetting the views by hand, because then the local refresh bookkeeping still happens.

The test should sign in to Facebook, force the "expire" preference in the "facebook" prefs to 1 so the session is invalid, and build ListActivity. It then waits for refreshprogress to become GONE and asserts that refreshbutton is VISIBLE.